The profile screen has two problems. When a member's package class comes back empty, the package section crashes instead of just showing no upgrade options. The bank account section also always shows the first account in the user's list, even when another account has the status the screen is asking for. The profile should load without crashing when the package class is missing. It should show the bank account whose status matches the requested one, and fall back to the first account only when none match.

In the package section, `memberReq.getPaketClass().equals(...)` is called on each branch. If the server sends no package class, the first comparison throws a NullPointerException and the fragment dies. Flipping each comparison to put the literal first ("reguler", "silver", "gold", "platinum") handles a null value cleanly. It falls through every branch, which is the sensible result for an unknown package. I prefer this to adding a separate null guard because it keeps the existing branch structure intact.

In the bank section, the code checks `bankUserResp.getData().contains(map)` and then uses `indexOf(map)`. The list holds `BankUserReq` objects and `map` is a map of request values. `contains` uses `equals`, which will never match, so the fallback `get(0)` always runs. What the screen actually wants is the account whose status equals `map.get("status")`. To do that, `BankUserReq` needs a `status` field deserialized from the "status" JSON key, with a getter, and I'm adding both. The fragment then defaults to the first entry and loops over the list, taking the first account whose `getStatus()` equals the map's status. I call `equals` on the map value, so an account with a null status simply doesn't match. I still need to check that `map` always carries a "status" entry. The whole block already sits inside a try and behind an empty-list check.

A test should cover four cases. A null package class should leave the package section intact without throwing. A list where the matching account isn't first should show that account's name and number. A list with no match should show the first account. A single-element list should behave the same as before.